The second constructor parameter of ShapeStyle is named paddingValues2, even though it becomes the margin field. That makes call sites and IDE hints confusing next to the first PaddingValues argument. It should carry a name that says it is the margin.

Right now the ShapeStyle constructor takes two PaddingValues arguments named paddingValues and paddingValues2. It assigns the first to contentPadding and the second to margin. The numbered name hides which one is which, and two arguments of the same type are easy to swap without any error. I am renaming the second parameter to margin so it matches the field it fills, and the assignment becomes this.margin = margin. The same kind of rename is going on in LazyItemsContent, LazySectionContent, ScaffoldContent and SortOrderContent, where numbered or generic parameters are getting names that match their fields.

This is purely a parameter rename. Argument order, types and the behaviour the Javadoc describes stay the same. Width and height are still not checked and nulls are still accepted, so callers need no changes. I'm leaving paddingValues alone for now. The only thing worth checking in a test is that the second argument still ends up in margin and the first in contentPadding.